The preference screen's setup code is full of clutter: imports that nothing uses, casts that change nothing, and locals that are assigned but never read. In the connection test handler, the folder value is fetched and then ignored. The folder change listener is named as if it handled the protocol. The compiler and IDE flag all of this as warnings, and that noise makes real problems harder to spot. I want the setup code cleaned of these warnings and the listener named for what it does. Every preference should keep behaving exactly as it does today.

Right now onCreate looks up each preference with findPreference and nearly always wraps the argument in a cast. It uses (CharSequence) around getText(...) and (String) around getString(...). getText already returns a CharSequence and getString already returns a String, so these casts do nothing. Several results are also cast down to a concrete type, such as CheckBoxPreference, ListPreference or EditTextPreference, and then assigned straight to a plain Preference variable. prefIsActive, prefProtocol and prefhost are like this. Those downcasts are thrown away at once, since only setOnPreferenceChangeListener is called on them, and that is defined on Preference.

Inside the test click handler, folder is set from a ListPreference looked up by preference_key_folders. The mails array and the listHash list of HashMaps are built, and none of the three is ever read. The folder change listener likewise casts its preference argument to ListPreference into listPref and never uses it. The is-active listener casts newValue to Boolean into isActive and then just returns true. ArrayList and HashMap are imported only for that dead listHash, so both imports go once it does.

There is one thing I want to be careful about. At the top of onCreate, the same folders key is cast to DynamicListPreference. Whether DynamicListPreference is a subclass of ListPreference still needs a look. If it is not, the dead folder lookup in the test handler and the dead cast in the folder listener would throw ClassCastException whenever they run. Deleting them removes that risk without changing any value the code actually uses. The same goes for the discarded downcasts: dropping them can only remove a possible exception, never add one. I prefer deleting over "fixing" these casts to the right type, because nothing consumes the results.

I also rename prefProtocol1 to prefFolders. It is registered on preference_key_folders, and its listener resets the last message id because the folder changed. A name that points at the protocol misleads anyone scanning the listeners. The casts that are actually needed stay in place. Examples are the DynamicListPreference used for setOnClickListner, and the typed lookups in the test handler whose getValue, getText and isChecked results feed Pop and the other protocol checks. The (Preference) casts around the clear-preference lookups are redundant too, and I drop them as well.

Behaviourally, nothing observable should move. The test handler still reads protocol, host, port, user, pass, ssl and tls from the widgets. It still branches on protocol.matches("pop3") the same way. Every listener still returns the same value and makes the same side-effect calls, such as resetLastMessageId(""). The clear entry is still removed when ExtensionUtils.supportsHistory(getIntent()) is false. Since no other code file changes alongside this one, I need to confirm nothing else relied on the removed locals; as method-scope variables, they cannot be seen from outside anyway.

Checking this is mostly about regressions. The file should compile cleanly, without the unused-import, unused-variable and redundant-cast warnings. I should open the preference screen, press the test entry with a POP3 configuration, and confirm the same result message appears. Changing the folder selection should still clear the stored message id, and changing the host should still run its listener. On an intent without history support, the clear entry should still be missing.